The delete-selected handler in the collection screen keeps dead and duplicate locals. It stores the adapter's item count and never uses it, and it reads the adapter's data list twice into two names. This makes the handler harder to follow. Tidy it up so it uses one data reference, with the deletion behaviour unchanged.

In the `collDel` click listener I assign `itemCount` from `mAdapter.itemCount`, and nothing reads it. I also read `mAdapter.data` into `data` for the empty check, then read it again into `data1` for building `aidList` and `cidList`. Both names come from the same property a few lines apart on the click path, with only the empty check, `asLoading.show()` and two list allocations between them. So they should hold the same list, and `data1` adds nothing. I'll drop `itemCount`, drop `data1`, and index into `data` in the loop over `clickItemList`. The -1 fallback for a null `aId` or `id` stays, so both lists still grow together and keep their index alignment.

The null-or-empty guard on `data` runs first and returns early, so it is worth checking that Kotlin smart-casts `data` to non-null for the later indexing. If the adapter's `data` property type gets in the way, I'll need a look. A neighbouring fragment has a similar unused local, `bluDigits`, that is being cleared at the same time. A test should check that selecting positions with a missing `aId` still sends aligned lists with -1 in that slot, and that an empty list sends no request.